Several presenters and facades still use raw or redundant casts, such as casting defaultFormat to a raw ObservableValue before binding the prompt text. These casts hide type information and raise compiler warnings. The code should compile cleanly with proper generic types and unchanged behaviour.

In FormatNumberArea the prompt text of the format field is bound to formatter.defaultFormat through a raw cast to ObservableValue. The raw cast drops the generic type, so the compiler cannot check that the bound value is a String, and it produces an unchecked warning. The same pattern is in FormatDateArea. Similar leftovers are in VariableFacade.typeProperty, which casts mgr.baseTd, and in AddFixValueFieldJob, which upcasts the resulting type to Object before calling getClass. Those casts probably only made sense while the fields had looser declared types. If defaultFormat is now declared as an observable String, the plain bind type-checks directly.

I drop the casts, the now unused ObservableValue import, and the unchecked suppression, instead of adding more annotations. The cost is that I have to confirm the declared types of defaultFormat and baseTd really match, because the code will no longer compile if they do not. Runtime behaviour should stay the same, since the prompt still follows defaultFormat. A test could check that the prompt text still updates when defaultFormat changes.